RangeItemSpace.compareAndSet forwards straight to the underlying space. It ignores the read-only flag and the configured key range that insert enforces. Callers can therefore write through a non-modifiable or range-restricted view. compareAndSet should honor the same restrictions as insert.

Today compareAndSet hands key, expectedKey and the flags directly to baseSpace.compareAndSet, and a comment says it skips the modifiable and range checks. That makes it a bypass. A view marked non-modifiable, or limited to start/end, can still have entries written through it. The base space may write the key, and probably the second item too, so both have to be validated. I'll mirror insert's semantics rather than invent new ones. If modifiable is false, I throw IOException. For each non-null item among key and expectedKey, I run the range check unless allowOutsideWrites is set. That check uses startInclusive and endInclusive to decide between strict and non-strict comparison against start and end.

An out-of-range item either throws or makes the call return false, depending on throwOnOutsideWrite, just as insert does. A null expectedKey is skipped, and null bounds mean no limit on that side. Tests should cover the non-modifiable case. They should also cover a key or expectedKey sitting exactly on an exclusive bound and on an inclusive bound, each behavior of throwOnOutsideWrite, and allowOutsideWrites letting the call through.